The image detail screen can crash when the user long-presses an image, or triggers share, before any content description has been set. Asset input streams opened to load images are also never closed. Sharing should quietly do nothing when there is no image reference, and asset streams should be released after decoding.

Today the long-click listener on mImage and shareImageImpl both call getContentDescription().toString() with no check. The description is set only inside setImage, once a drawable has loaded. So if the image is never set, or loading from assets fails before the description is assigned, the call throws a NullPointerException. I'll guard both call sites with a null check and skip sharing when the description is null. The long-click handler still returns false in every case. I'm not changing how the description carries the path; a cleaner model might keep the path in a field, but that is a larger refactor.

In the asset branch, the InputStream from getAssets().open(image) is never closed. I'll move it into try-with-resources so it closes even when createFromStream fails, and the existing catch stays. MainPresenter.getIcon leaks the same way and needs the same treatment. Tests should check that sharing with no description is a no-op rather than a crash, and that a normal asset image still loads and shares its path.